The filtering adapter builds its two row delegates by passing the delegate constructor's parameters by name. That ties the adapter to those exact names, so renaming them, or porting the delegate to a form without named Kotlin parameters, breaks the build. The adapter should keep working without depending on them.

Right now `FilteringItemsAdapter` registers two `FunctionalAdapterDelegate` instances, each with a `viewHolderProducer` lambda and a `valueFilter` lambda passed by name. The first inflates `FilteringItemBinding` into a `FilterToggleViewHolder` with `onTypeSelected` and matches `FilteringItemState`. The second inflates `FilteringSwitchItemBinding` into a `CheckableFilterViewHolder` with `onSwitchToggled` and `onReset` and matches `FilteringSwitchItemState`. Because the call sites name the parameters, any change to those names on the delegate side probably breaks compilation here. Passing the two lambdas positionally, in the order they are already written, removes that coupling and leaves behaviour unchanged.

The risk with positional arguments is the order. It has to stay producer first, filter second. The two lambdas have different shapes, one taking a parent view and returning a view holder, the other returning a Boolean, so a swap would most likely fail to compile rather than misbehave quietly. Other callers of `FunctionalAdapterDelegate` that use named arguments probably need the same update, and I still need to check for them. A test should confirm that each state type still gets its own view holder and that the toggle, switch and reset callbacks still fire.